The moving marker animation only skips when the marker's latitude already matches the target. A move that changes only longitude therefore never runs. Markers and route overlays also keep their references after the map is destroyed. Moves in either coordinate should animate, and destroy should release those map objects.

The step loop that walks mMoveMarker toward endPoint takes the current position as latLng1. It keeps looping while the latitude difference is not below 1e-13 and i is under 5. Longitude is never compared. When the target shares the current latitude but has a different longitude, the loop exits before the first step. The i == 4 branch that snaps to endPoint never runs either, so the marker stays where it was. I want the early-out to fire only when both coordinates are within 1e-13. That means negating the conjunction of the two closeness checks and keeping the i < 5 cap, so a pure-longitude move still gets its five steps and ends exactly on endPoint. A pure-latitude move keeps working as before. A test should move the marker to a point with the same latitude and a different longitude and assert it arrives at endPoint. It should also check that an identical target causes no steps.

In the destroy path, aMap is cleared and nulled, but mLocationMarker, mDepartLocationMarker, mArriveLocationMarker, mCurrentByCarRouteOverlay and mCurrentWalkRouteOverlay still point at objects from the cleared map. I'll null them there so they are dropped along with the map. Any code that uses these fields afterwards probably needs a look to confirm it handles null.